When the cached event formats are stale, the store filter list is built right after the refresh request goes out. So it shows whatever the registry held at that moment, and it stays that way until the screen is reopened. Once a refresh succeeds, callers should be able to rebuild their filter lists from the fresh data. The list the loader returns right away should stay the same as today.

Today loadFilterInfos in StoreFilterLoader loads the cached formats. If isCacheStale is true, it starts fetchFilterInfos and then builds and sorts the list at once. The fetch's onSuccess only calls cache.updateLastFetch, so nothing tells the caller when new formats have arrived. The returned list can be empty or out of date, and nothing fixes it later. I want fetchFilterInfos to take an onFetched callback and run it on success. The fetch reply arrives on a background thread, and callers will touch view-model state, so I post onFetched through Handler(Looper.getMainLooper()) rather than calling it directly. onFetched gets a default of {} so current callers still compile and keep their synchronous return. A failed fetch does not call onFetched. The last-fetch time stays untouched, so the next load tries again.

EventFilterLoader needs the same change. FilterViewModel.loadFilters and DradaRiaViewModel then pass a lambda that reloads. The rebuild does not loop: updateLastFetch runs before the post, so the reload should find the cache fresh and skip fetching. Clock or staleness edge cases could break that, so a test should check that a stale cache leads to exactly one onFetched on the main looper, a fresh cache to none, and a failure to none.